The search result adapter still reads the image base URL through the old `getBaseImageUrl()` getter call. The configuration model now exposes that value as a Kotlin property, so the adapter no longer matches the rest of the code and may not compile. The poster images should keep loading exactly as before.

In `SearchResultAdapter2` there are two bind branches. One loads `thumb_poster` and the other loads `url_wide_poster`. Both build the Glide URL by calling `ConfigurationPreference(context).configuration.getBaseImageUrl()` and appending the poster path. Related code is moving to property access. `ChannelAdapter` and `SearchGridFragment` switch from `getConfiguration().baseImageUrl` to `configuration.baseImageUrl`, and the detail model moves from getters to properties. The explicit getter call in this adapter is probably what no longer resolves, or at least it no longer fits the rest of the code.

The fix is to read `configuration.baseImageUrl` in both branches. It is the same value, so the URL stays a direct concatenation with no separator. That differs from `ChannelAdapter`, which inserts "/", and I'm leaving that as it is. The view holders and Glide targets stay the same. Other callers of `getBaseImageUrl()` still need a search. A test should check that both poster kinds resolve to the same URLs as before.